In the credit/debit report screen, a pull-to-refresh while no location or customer is selected shows the validation snackbar, but the spinner keeps spinning forever. Each repeated search also adds another divider between rows, so the lines get thicker. Both should behave correctly on every search.

The search routine checks whether location_id or customer_id equals "0". If so, it shows a snackbar and returns early. When the search is started by a swipe on swipeRefresh, nothing on those early paths sets isRefreshing back to false, so the indicator never stops. I clear isRefreshing right before each snackbar. I do it there rather than in some shared cleanup because these returns skip the request entirely. Clearing it when no refresh is active should be harmless.

On success the code sets a new layout manager and a fresh adapter, and it also calls addItemDecoration every time. Decorations build up, so dividers stack. I add the divider only when itemDecorationCount is zero. That works as long as nothing else puts a decoration on this recyclerView, which still needs a check. A test should run the search twice and expect one decoration. It should also swipe with no location or no customer selected and expect the spinner to stop.